The presale goods detail screen misbehaves the longer it is used. Each time it resumes, another scrolling timer starts on the group list and none are ever stopped, and the popup countdown keeps running after the popup closes or the screen is left. The strike-through on the original price wipes the text's other paint settings. Links tapped in the description navigate the embedded page away. The mixed-content mode is looser than a normal browser's. After returning to the page, a recommended item opened earlier cannot be opened again. All of this should be fixed so the screen stays stable.

Today `loadData` runs from `onResume` whenever `goodsId` and `rid` are both non-null, and `onResume` also follows `onCreate`. When `cluster_data` has more than three entries, a local `Timer` is created that runs `TimerTasked` every 20 ms after a 20 ms delay. Nothing keeps a reference to that timer, so nothing can stop it. Each resume adds one more timer driving `lvAssemble`, and all of them survive the activity. The popup's `CountDownTimer` has the same problem. It is started anonymously with a 100 ms tick, and no dismiss listener or lifecycle hook ever cancels it, so opening the popup several times stacks up countdowns that keep ticking against views that may be gone.

I'll keep both timers as fields. Before scheduling a new scroll timer I cancel any existing one, and I do this ahead of the `count > 3` check. That way, if a reload returns three or fewer groups, the old scrolling stops instead of continuing over a short list. The countdown gets the same cancel-before-replace treatment. I also considered cancelling only in `onDestroy`, but that would still let timers pile up across resumes, so I cancel at both points.

For the popup, the dismiss listener should cancel the countdown that belongs to that popup. Reading the `countDownTimer` field at dismiss time could stop a newer countdown if another popup had replaced it, so I capture the started timer in a final local and cancel that. Cancelling a timer that is already cancelled is harmless, so a later `onDestroy` that cancels it again is fine.

Several smaller issues go with this. The height calculation reads layout params from `listView`, but the adapter and scrolling target `lvAssemble`, so the params should probably come from `lvAssemble`. I still need to check where those params are applied further down. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so I'll OR the strike-through flag into the existing flags instead. In the description WebView I'll override `shouldOverrideUrlLoading` to return true, so taps on links leave the description in place. That override takes a `WebResourceRequest` and is only called from API 24. Older devices use the string overload, which I'm not overriding, and I should confirm whether the minimum SDK makes that matter. Mixed content moves from always-allow to compatibility mode, which follows what a regular browser does.

`goodId` blocks reopening the recommended item that was just opened, and it shows a toast instead. Because it is never cleared, coming back to this page leaves that item permanently blocked. Resetting `goodId` to null in `onResume` limits the guard to the current visit, and the comment should say that. I need to be careful not to confuse `goodId` with `goodsId`, which `loadData` still uses.

Tests should check the following. Resuming several times leaves exactly one scroll timer. Reloading with three or fewer groups stops the scrolling. Dismissing the popup stops its ticks. Reopening the popup replaces the countdown instead of adding a second one. Destroying the activity cancels both timers. The original price text keeps anti-aliasing along with the strike-through. A link tap in the description does not navigate. After a resume, the previously opened recommended item opens again.